Several screens that upload images to OSS each parse the STS token response into their own app-local bean, either StsTokenResponse or StsTokenEntity. The upload screens should all read that response through the single shared OSS token bean in the tools module. This removes the duplicate models and keeps the token fields consistent everywhere.

Right now, EditUserHeadActivity parses the token endpoint's JSON into StsTokenResponse with Gson. It checks getCode() == 0 and then sets up the client and compression on a new thread. CommentActivity, AddCheduiActivity, LookReceiptActivity and UpXiecheActivity do the same. UploadPicActivity and XingshiActivity use StsTokenEntity instead. Every screen reads the same response, so having two beans just duplicates one model. The tools module already has an OSS package with OSSTokenDataBean, so I'll point each screen at that and not merge the two app beans into one.

In this file the change is only the import and the type that Gson deserializes into. The getCode() check and everything after it stay as they are. OSSTokenDataBean has to expose getCode() and getResult() with getAccessKeyId, getAccessKeySecret and probably the security token, and its field names must match the JSON so Gson fills them in. Helper methods such as uploadWithToken and startOssUpload also need their parameter types changed. A test should deserialize a sample token response into OSSTokenDataBean and check the code and all the credential fields.